The Shenlun material response from the five_training route is parsed through its own `ShenlunMaterialBean` class. The Shenlun step feature already has a material bean for the same data. The app should use that single shared material bean throughout: the network interfaces, the MVP contracts and models, and the activities that pass material lists around. That way the same payload is no longer modeled twice and the two copies cannot drift apart.

Right now this model's `requestShenlunMaterial` calls `find_material_list` on the API service. It gets back an `Observable<ShenlunMaterialBean>` and passes it through an identity `map`. A second Shenlun model does the same thing through `postFiveTrainingMaterial`. Both endpoints post to `/app_user/course/five_training/{action}`. The step package already defines `S_MaterialBean` for material, so I am standardizing on that type. I am not keeping a second bean or adding a converter between them. An adapter would only keep the duplication alive. I am also leaving the pointless identity `map` as it is, so this stays a pure type swap.

Swapping the type here fails to compile unless every signature in the chain changes with it. That means the return types in both ApiService variants, both contracts (`ShenlunConstract` and `ShenlunContract`), the view callbacks `returnShenlunMaterial` and `showMaterial`, and the activity code that holds `List<...DataBean>` and passes it to the intent and dialog. The activity's `start` casts the list for the intent extra, so the list has to be an ArrayList or null. The dialog fragment's `newInstance` and the presenters still need a look. The main risk is whether `S_MaterialBean`'s fields and `DataBean` match the JSON that five_training actually returns. A test should parse a real five_training material response into `S_MaterialBean` and check that the `DataBean` entries populate. It should also check that the list survives a round trip through the activity intent.